The task stop-callback helper is wired to a local lifecycle-fragment type and to hooks with unclear names (`new_`, `const_`), not to the Play Services lifecycle API that `LifecycleCallback` belongs to. Pending task callbacks tied to an Activity should reliably be notified when that Activity stops. There should be exactly one helper per Activity, and the code should be readable against the real API.

Today `StopCallbackFragment` extends the Play Services `LifecycleCallback`, but it takes an `app.connection.LifecycleFragment`. It obtains that fragment through an inherited `new_(activity)`, registers with `addLifecycleCallback`, and looks itself up with `getLifecycleCallback`. Its stop work sits in an override named `const_` marked with an `@Overridable` annotation. The name does not say which lifecycle event it handles. I can't tell whether the fragment host ever dispatches to it on stop, and I'd guess that mismatch is why these callbacks are unreliable. Related code is already moving to real framework types, such as the `Checks` host check now using `FragmentActivity`. So I'll build this class on `com.google.android.gms.common.api.internal.LifecycleFragment` too. The fragment comes from `getFragment(activity)`. The class registers with `addCallback` and looks itself up with `getCallbackOrNull`. The body that walks the weak references moves into a plain `onStop()` override, and the custom annotation import goes away.

The rest stays the same. The "TaskOnStopCallback" key is unchanged. Lookup and creation still happen inside `synchronized (fragment)`, so concurrent `getInstance` calls create only one instance. The loop over `callbacks` still holds the list lock and only acts on references that `get()` returns. I still need to check that nothing else imports the old `app.connection.LifecycleFragment` or calls `const_`. A test should check two things: calling `getInstance` twice for the same Activity returns the same object, and stopping the Activity invokes every pending callback that is still alive.